The Wi-Fi section's content code talks to the composer through terse, unclear member names such as O, R, W, Z, S, k, j0, T, l(), j, s0.p_2.y and s0.p_2.u. One call, p, closes both kinds of scope: p(false) ends a conditional group and p(true) ends a layout node. That makes the column/row structure and the permission, search-status and list branches hard to follow or review. I want these calls to read with descriptive names, consistent with the sibling Wi-Fi screen files, and I want the comments to match. What gets drawn and when must not change.

Right now `invoke` casts its first argument to `s0.e0_2` and gates the whole body on `composer.O(intValue & 1, (intValue & 3) != 2)`, falling back to `composer.R()`. Inside, it opens the padded column node by the same sequence used elsewhere: a hash from `composer.T`, a local map from `composer.l()`, a materialized modifier, then `Z()`. After that comes `k(constructor)` when `S` is set, otherwise `j0()`. The node setters follow through `s0.p_2.y`, with `s0.p_2.u` for the init block. The full-width row repeats that sequence. The title reads its style from `composer.j(TypographyKt.LocalTypography)`. The scanning indicator and each body branch are wrapped in `W(key)` … `p(false)`, and two `p(true)` calls close the row and then the column.

The main readability problem is `p`. The same method ends a replace group or a node depending on a boolean literal. The header comment and two inline comments explain the structure in terms of "composer.p(true)", and a reader has to match each `p(true)` against an earlier `Z()` by counting. The other names carry no meaning either: `S` is really "are we inserting", `T` is the compound key hash, and `l()` returns the current composition-local map. The sibling content and screen files use the same vocabulary, so I rename these things everywhere together rather than in this file alone. That means `Composer` with `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, plus `compositeKeyHashCode`, `getCurrentCompositionLocalMap` and `consume`. It also means `Updater.set`/`reconcile` and `PersistentCompositionLocalMap`, with the imports that go with them.

I could keep the short names and lean on more comments, but the comments here already need upkeep and still leave `p(true)` ambiguous. Splitting `p` into `endReplaceGroup()` and `endNode()` makes every open/close pair explicit in the call itself, which is what matters for spotting an unbalanced branch. I still need to check that no caller passes a computed boolean to `p`, because such a call can't be split mechanically. I'd expect every call site to use a literal, but I'll confirm it.

The structure has to stay byte-for-byte equivalent in behavior. The node-opening order is load-bearing, as the comment says. The group keys (-920086967, -919973569, -1715381432, -1715230183, -1715150947) and the changed-flag ints (6, 54, 390, 1573254 and the rest) stay as they are. The non-scanning branch opens and immediately closes an empty group under its own key, separate from the scanning branch's key, and that pair stays. So does the branch order: the missing-permission check first, search status only when `connectedNetwork` is null and `networks` is empty, and `WifiGrid` otherwise, including the case of a connected network with an empty scan list.

Beyond the code, I update the header comment and the two inline comments that mention `composer.p(true)` so they say `composer.endNode()`. The typography comment should name `consume` instead of `j`. The typography comment's mention of `v2_2.a` is unclear, but it doesn't hinge on the composer rename, so I leave it alone. The callers that this file reaches, such as `LauncherScreens.PermissionRequest`, `WifiEmptyState` and `WifiGrid`, keep the same signatures, so only their internals move to the new names.

For tests, compiling across all the renamed files is the first gate. Beyond that, a UI test should pin down four things. The title row is always present. The progress indicator appears only while `scanning` is true. Without permission, only the permission request shows. With permission, the empty state appears only when there is no connected network and no networks, and the grid appears otherwise. It should also recompose while toggling `scanning` and `hasPermission` to confirm that groups and nodes stay balanced after the rename.